After rotating the Project Gutenberg screen while a category's "load more" list is open, the screen crashes or the list never comes back. The category list should survive a rotation or other system recreation and show the same books again.

Today newInstance builds LoadMoreBookCategoriesFragment and assigns the lateinit category field directly. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so category is never set. Reading it then throws, and the companion's doc comment already warns about exactly this. The arguments Bundle survives recreation, so the category can live there too.

I keep the direct assignment in newInstance and also put "category" into the arguments. In onCreate I restore it from requireArguments() only when the field is not initialized, so a freshly built instance keeps working unchanged. I assert non-null with !!, since the key is always written by newInstance. Any other place that constructs this fragment without newInstance probably needs a look, because it would now fail in requireArguments. The test should open the Travel category, recreate the activity, and check that rvLoadMore shows "A Walk Through the Old Town" again.